The download notifier classes keep their Context in private fields with unclear numbered names: `context5` in DownloadNotifier and `context7` in FileDownloadNotifier. The name says nothing about what the field holds. It doesn't match the constructor parameter it is copied from. It makes two nearly parallel classes look as if they hold different things. Anyone reading or editing these notifiers has to stop and check that it is just the context. The field should have a plain, conventional name in both classes. Notification content, channels, IDs and behaviour should stay exactly as they are now.

DownloadNotifier stores the Context it receives in a final field called `context5`. Every method reads from that field. createProgressNotification uses it for the channel name, the title, the "x of y" text and the NotificationCompat.Builder. updateProgressText uses it to refresh the title and text before posting under ID 10002. showCompletedNotification and showErrorNotification use it for their PendingIntents and strings before posting under 10003 and 10004. createNotificationChannel passes it to NotificationChannels.createLowImportanceChannel. FileDownloadNotifier follows the same shape with a field called `context7`. It posts its progress and its completed state under ID 50000. Why the names carry these numbers is unclear, and nothing in either class relies on the suffix.

So there is no functional defect. The problem is readability and consistency. The two classes are near-copies, yet their context fields have different names. A reader comparing them naturally wonders whether the fields differ in meaning, and they don't. I want the field called `context` in both classes, matching the constructor parameter. The constructor then reads `this.context = context`, which is the usual idiom and makes the assignment plain.

The code suggests one alternative. Both classes already hand the context to the superclass through `super(context)`, so I could drop the local field and rely on whatever BaseNotification keeps. I'm not doing that here. It would make these classes depend on how BaseNotification stores and exposes its context, which I would have to check and possibly widen. It also turns a pure rename into a structural change. One thing still needs a look: whether BaseNotification declares an accessible field also named `context`. If it does, the private field in each subclass would hide it. Both refer to the same object passed through the constructor, so behaviour would not change. It is still worth knowing so nobody is surprised later.

The rename has to cover every use in each file, or the class won't compile. In DownloadNotifier that means the declaration, the constructor assignment, and every getString, getText, Builder, PendingIntents and channel-creation call. FileDownloadNotifier needs the same sweep: its constructor, createProgressNotification, updateProgressText and showCompletedNotification. I'll rename both classes together so they stay parallel. Because the field is private, nothing outside these classes can reference it, so no other callers should need edits. The compiler will confirm that.

There are no real edge cases in the logic, because no expression changes meaning. The string resources, notification IDs (10002, 10003, 10004 and 50000), progress maximum, ongoing and auto-cancel flags, and content intents all stay as they are. The only risk is a missed reference or an accidental self-assignment in the constructor. Writing `this.context` explicitly avoids the latter.

For tests, behaviour should be pinned rather than the rename itself. A test constructs each notifier with a test Context and calls createProgressNotification. It should check that the returned notification carries the expected title and "1 of max" text. It should then check that updateProgressText and the completed and error methods post under the same IDs, with the same resolved strings, as before. If such tests already exist, they should pass unchanged, and that is the evidence the rename is behaviour-neutral.